The map generator that scatters many small asteroids uses local names that say nothing about what they hold. The monument placed at an asteroid's center is called brokenMonument2, though nothing about it is broken and there is no first one. The surface parameter of the burger-spawning helper is called zz. Readers have to trace the code to see what these are. The names should describe their roles, as is being done in the sibling generators. Map generation behaviour must not change at all.

In ManySmallMapGenerator, each asteroid gets a one-in-five chance (random.nextInt(5) == 0) of a center monument. That monument is a Unit built from blueprint 6, set to madeAsteroid's center and registered with putShipForPlayer for neutralPassive, and it lives in a local named brokenMonument2. spawnBurgers takes a SpaceSurface named zz. It reads the center, maxStructs and diameter from it to place blueprint-13 units, continuing with chance .85 per pass. Both names are unclear and misleading. The "2" suffix and "broken" suggest a second, damaged variant that does not exist here.

I'm renaming the local to asteroidMonument and the parameter to surface. I'm choosing "surface" over something like "asteroid" because the parameter is typed SpaceSurface and the helper only uses generic surface properties. GreensMapGenerator probably gets the same cleanup, with the planet parameter on spawnTrees and deadPlanet/cloudyPlanet as locals. I'm deliberately not pulling spawnBurgers and spawnTrees into a shared helper. That would be a larger refactor and could disturb the order of random draws. Inside the helper I'm leaving the local named tree alone, even though it holds a burger, to keep this change narrow.

The only risk is a missed occurrence, which the compiler would catch since zz would no longer resolve. No call order, random draw or constant changes, so generated maps for a given seed must stay identical. A worthwhile test seeds Random, runs generation before and after the rename, and compares the unit positions and blueprints. That pins down that the rename is purely cosmetic.